On the code-login screen, the looping background video can break when the video surface is created again, for example after the activity returns to the foreground. The player also keeps the raw resource's file descriptor open. The video should survive surface recreation without errors or leaked handles.

Right now `initMedia` builds its own local `MediaPlayer`. It opens `R.raw.login_bg` with `openRawResourceFd` and never closes the returned descriptor. In `surfaceCreated` it sets the display, installs `MediaPreparedListener` and calls `prepareAsync` every time. When the surface is destroyed and created again, `prepareAsync` runs on a player that is already prepared or playing. That is an illegal state and probably throws or pushes the player into an error state. Because the player is local, the activity also cannot release it.

I'll have `initMedia` use the activity's `mMediaPlayer` field and return early if it is null. Whoever creates and releases that field still needs a look, probably `onDestroy`. I'll close the asset descriptor right after `setDataSource`, since the player holds its own copy by then. In `surfaceCreated` I'll always call `setDisplay` so a new surface gets reattached, but guard the prepare path with a captured flag so it runs only once. A test should recreate the surface and check that there is no illegal-state failure and that playback resumes on the new surface.